The accompaniment screens cannot show a picture of a song's singer, because the app has no configured address for looking up a singer's picture and avatar by singer id and name. Add a default so the client can request singer pictures alongside search and search tips.

This config class fills urlMap through putUrl with default addresses keyed by KtvConfigKeys entries. The accompany search and search-tip endpoints are present, but there is no entry for fetching a singer's picture. The new avatar protocol reads its address through ConfigUrls.getKugouUrl with the new key. It fails early with PRECONDITION_FAILED when the resolved URL is empty, so without a default here the feature quietly never fires. I'm adding the key to KtvConfigKeys and a matching putUrl default in this class. The default goes right after the search-tips entry, which sits on the same search-tip host, and it stays above the comment that introduces the later host-less path entries, so that comment still holds.

This is a full URL, not a bare path, so it belongs with the full-URL entries. I still need to confirm whether getKugouUrl prefixes a host, which would matter for a full URL. A test should check that the new key resolves to a non-empty full URL and that the avatar request stops reporting PRECONDITION_FAILED when it is given a valid entity.